The union-pay and H5-pay flows in SdkPayUtils register their result listeners with ImmediateNotifier under bare numbers, 20018 and 20021. Nobody reading the code can tell what these ids mean or whether they match the ids the posting side uses. The listeners should be registered under named, shared event identifiers so the pairing with the notifying code is explicit and a renumbering happens in one place.

Right now the union payment path calls ImmediateNotifier.getInstance().registerCallback(20018, unionPayCallback) each time it starts a payment. The H5 payment path registers a fresh anonymous ImmediateCallback under 20021 that posts the result through handler. Both ids are magic numbers, and the comments around them have to name the numbers just to explain them. The code that later notifies these ids lives elsewhere, so nothing ties the two sides together except matching literals. I want to use the named constants EventType.Scene_UnionPay_CallBack and Scene_H5Pay_CallBack from com.sollario.mall.base.utils.EventType, which already exists and which I import here. I need to check that those constants hold exactly 20018 and 20021, because any other value would silently break delivery of the payment result.

I'm leaving behaviour alone. The registration still happens on every payment, mode "00" is still passed, and the handler-posting logic stays the same. I'm only trimming the comments so they no longer quote the numbers. The places that fire these events probably still use literals too and are worth a look, but I'm not changing them now. A test should check that a notification sent under each constant reaches the registered union and H5 callbacks.